The status label code in ChatStyles gets its string resources through `tg6.l`, a helper whose name says nothing about its job. The same helper family is used throughout the UI code, so call sites are hard to read and easy to mistake for one another. The goal is to resolve these labels through a helper named after what it does, with the displayed text unchanged.

In this part of ChatStyles there are three label paths. Two sit under `running`: one when `animateLabel` is true and one when it is false, and both use resource 2131624556. The third is the not-running path, which uses 2131624557. Each calls `tg6.l(composer, key, context, id)`, and the key is a group key that is different for each call site. The cause is naming only, not behaviour. `tg6` is a grab bag of unrelated helpers, such as string lookup, closing three groups and invoking content with a flag, and its one-letter names hide which is which. I am moving these call sites to `ViewHelpers.applyStringResource`, which is the same name the other UI files are switching to, so one lookup reads the same everywhere.

I keep the argument order and every group key exactly as they are. Changing a key or the order would shift Compose group identity or resolve the wrong resource. Font size, line height and weight are left untouched. BriefCardUiKt also calls `tg6.C` for a string lookup and is moving to the same target, so I probably need to check that `C` and `l` really behave alike before merging them. For testing, a UI check should confirm that all three branches still render the expected text and that recomposition behaves as before.